The Lens venue in the Czech Republic schedule reads "Stade Bollaert" and "Delelis" as one run with a soft hyphen between them. The real name is "Bollaert-Delelis", and the hyphen should show every time, wrapped or not. It should match the other team schedules.

In this class's Composer table, the Czech Republic vs Turkey entry on June 21 spells the venue with \u00ad between "Bollaert" and "Delelis". A soft hyphen only shows when the line breaks there. On an unwrapped row the name prints as "BollaertDelelis", which is wrong. The hyphen is part of the stadium's real name, so it has to be a visible character. I'm using a plain ASCII hyphen-minus rather than a non-breaking hyphen because it still lets a break happen inside the long name, and the nearby comments in other club files describe exactly that.

The same venue string shows up in the Albania, England, Turkey, Wales and Switzerland data. It should read the same everywhere, so I'm fixing it across all of them. I'll also grep the project for any \u00ad I might have missed. The non-breaking spaces stay as they are. A test should check that the venue string contains "Bollaert-Delelis" and no \u00ad.